The runtime examples still carry requirement labels such as "R5" in their Javadoc and printed section headings, and one helper is named after R1. These labels mean nothing to a reader. Output and docs should describe each example plainly, without the numbering.

CharacteristicsExample opens its class Javadoc with "R5:" and its run() method prints "R5 extended characteristics" as the section heading. The same pattern runs through the siblings. ConfigurationExample uses "R6", and RuntimeExample has a method r1Ipv6Notation that prints "R1 IPv6 notation". Its Javadoc also says "job" where it means example. The numbering probably tracked a list of requirements that no longer helps anyone reading the code or the console output. I'll drop the prefix and keep the descriptive words, so the heading becomes "extended characteristics". The Javadoc sentence then starts with a capital "The".

I could renumber the examples or swap the labels for class names. Plain descriptions are simpler, and the class names already identify each one. Only text changes here; the schema script and the JPA behaviour stay untouched. In RuntimeExample I also rename r1Ipv6Notation to ipv6Notation and update the call in main. Any check on output should probably compare the new heading strings.